The stat helpers in com.baidu.homework.common.d have meaningless names such as a_2.a and d_2.a. Because of this, call sites like the "GO_TOP" tap in TitleFragment don't show that they record an analytics event. I want those helpers and their callers renamed so the intent is obvious when reading the code.

TitleFragment's go-to-top click handler first checks the PatchProxy redirect. Then it calls a_2.a("GO_TOP") and goes on to work out the visible page size for scrolling. a_2.a only forwards the event name to EventTracker.track, and d_2.a does the same for a name plus key/value params. Neither the class names nor the method names say this, so every caller has to be opened to understand it. I'm renaming a_2 to EventStat and d_2 to NlogStat, with a track method on each that mirrors EventTracker.track. Keeping them as thin wrappers, rather than pointing every caller straight at EventTracker, keeps the change small and keeps the existing call shape.

Behaviour must not change. The "GO_TOP" string and the scroll logic after the call stay exactly as they are. Every importer needs updating. That includes JSEvent.state in the Kotlin module, where the comments that mention d_2.a also need new wording. Other callers of a_2 and d_2 probably exist and still need a search. A test should check that clicking go-to-top still sends "GO_TOP" through EventTracker.track.